NasaHomeFragment declares its reactive fields and helpers through short, unclear type names: z0.c.k0.b for the tab-selection subject, z0.c.k0.d for visibility changes, r0.e0.a.b for the pager adapter cast, and j.w.a.c.t.e for the page-change listener that syncs the tab layout. Nobody reading the fragment can tell what these types are or how they behave, and the presenters that share these subjects use the same names. The fragment should refer to the standard RxJava, ViewPager and TabLayout types by their real names, with its behaviour left unchanged.

Today the fragment keeps `visibilityChanges` as a `z0.c.k0.d<Boolean>` and `tabSelectSubject` as a `b<HomeTab>` imported from `z0.c.k0`. Both are built with plain constructors in the no-argument constructor. The javadoc on `tabSelectSubject` says it emits the first selected tab once the initial tab is settled, which fits a subject that replays its latest value to late subscribers. `visibilityChanges` only needs to push events as they happen. From how they are used, and from how the related presenters use the same names for injected subjects, I read `b` as RxJava's BehaviorSubject and `d` as its PublishSubject. Elsewhere an `h` is used as the common Subject supertype, which supports that reading.

I use the real RxJava types instead of wrapping or aliasing the short names. An alias would keep the confusion, and other files that inject or share these subjects need the same types so the injection keys still match. I create them through `PublishSubject.create()` and `BehaviorSubject.create()`, the usual factories, rather than constructors. The replay semantics stay the same: the behavior subject still holds the last tab and the publish subject still drops values nobody is subscribed to.

Two other spots use unclear names. The cast `((r0.e0.a.b) adapter)` becomes a cast to the androidx `PagerAdapter`. The `.b()` call on it stays as written for now, and I still need to check that the method resolves against `PagerAdapter` once the import changes. The `new j.w.a.c.t.e(tabLayout)` listener passed to `viewPager.addOnPageChangeListener` looks like the standard TabLayout page-change bridge, so I use `TabLayout.TabLayoutOnPageChangeListener`. I should confirm that `TabLayout` resolves in this file. Nearby lines such as `new j.w.a.c.t.d(tabBar)` keep their current form.

I still need to look at every subscriber to `tabSelectSubject` and `visibilityChanges`, and at the presenters that get the same subjects injected. Their field types have to match, or the injection will fail at runtime rather than at compile time. A test should pin down that a subscriber added after the initial tab settles still gets that tab from `tabSelectSubject`. It should also check that swiping the pager still moves the selection in the tab layout.